The board view can be created in two ways today: directly from an activity, or through a layout constructor that takes any Context and casts it to BaseActivity. That second path is misleading, since the board only works inside a BaseActivity with its storage ready. I want a single entry point taking the activity, with no defensive storage guards hiding setup mistakes.

Right now BoardView(BaseActivity) just forwards to BoardView(Context, AttributeSet) with a null attrs. That constructor casts the Context to BaseActivity and does all the paint setup. It then checks both activity.appStorage and its getDataStore() for null before setting the courier typeface and running the locale check for the shruti face. The cast would fail for any context that isn't the activity itself, such as a themed wrapper during inflation. The appStorage null check probably only matters on that layout path. I plan to fold everything into the activity constructor, call super(activity), and drop the AttributeSet import. I won't keep the layout constructor and just harden its cast, because a board without a BaseActivity has no valid state.

Dropping the appStorage guard means a null appStorage now throws instead of quietly leaving the monospace typeface. So I still need to check that every caller creates the board only after appStorage is assigned, and that no layout XML refers to BoardView. The getDataStore() null check stays, because the data store may legitimately be missing. A test should build the board from a started activity and confirm the text paint's size and typeface are set, including the case where getDataStore() returns null.